The "find a boy" screen, where women browse active and nearby male users, has a top-right shortcut that opens the group private-message page. That entry point should no longer be reachable from this screen. It should offer only browsing, with the back button and the two tabs, and no right-hand header action.

Right now `FindBoyActivity.initControl` makes `txt_right` visible and sets it to `R.string.find_boy_group_msg`. `setListener` wires `txt_right` to the activity. In `onClick`, the `R.id.txt_right` case calls `Utils.start_Activity(context, GroupMsgActivity.class)`. To drop the feature from this screen I leave `txt_right` in its default state from the base layout, which is probably hidden, though I should confirm that in `BaseActivity`. I also stop registering the listener and delete the switch case, so nothing here can start `GroupMsgActivity`. I'll update the class comment so it no longer mentions the group-message entry.

The `R.id.img_back` case stays as it is. One oddity: the back listener is set on `txt_back`, while the case checks `img_back`, and that needs a separate look rather than a change here. The `GroupMsgActivity` import and the `find_boy_group_msg` string may become unused here, so I'll check whether anything else still uses them. A test should open this screen and assert that `txt_right` is not shown, and that no `GroupMsgActivity` gets started from it.